The FenneLix dependency module refers to its JSON types by unclear names (`sa.h_2` and `sa.t_2`), so nobody reading it can tell it deals with a Moshi instance and a JSON adapter. The comments use the same opaque names. I want the module written against the real Moshi types, `Moshi` and `JsonAdapter`, so it reads plainly and matches the sibling modules being cleaned up the same way. The bindings, their names and their factory behaviour must stay exactly as they are, so stored FenneLix data is still written and read through one adapter.

Right now `createFenneLixModule` declares a factory binding of `h_2` under `RECIPE_HUB_JSON_ADAPTER`, without override. `provideJsonAdapter` builds it by resolving the unnamed `t_2` binding and calling `c(FenneLix::class.java)` on it. `provideWriter` and `provideReader` each resolve `h_2` under that same name and cast to it, so writer and reader share one adapter definition. Nothing is functionally wrong. The problem is that `h_2` and `t_2` hide what these objects are, and the KDoc repeats "unnamed t_2 binding".

I'll swap the imports for `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.Moshi`. The class literal in the declaration, the lookups and the casts all change together, and the KDoc now says "unnamed Moshi binding". Bindings are keyed by class plus name, so the declared class and every lookup of `RECIPE_HUB_JSON_ADAPTER` have to move in the same step. If only one side moves, resolution fails at runtime rather than at compile time. The name strings, the FACTORY kind and the `false` override flag stay untouched. For the same reason, the unnamed Moshi binding that this module consumes has to be registered elsewhere under `Moshi::class.java`. That probably happens in the shared setup, but it needs a check.

The casts stay raw `JsonAdapter`. Type arguments are erased, so nothing new is checked at runtime. The call on the Moshi instance inside `provideJsonAdapter` keeps its current form here, while the details and Market modules switch to `adapter(...)`. I need to confirm it compiles against the real Moshi type. The same conversion runs through the RenleFen, details and Market modules and the generated adapters. A test should build a component that supplies Moshi, resolve the FenneLix writer and reader, and round-trip a `FenneLix` value through both.